The generated Moshi adapters in the transactions DTOs, and in other feature modules, call the reader and writer through short, cryptic names: c, w, A, p0, e, d, r, i and k. They also import types from unclear packages such as Bb.l_2 and PG.S_2. These adapters should use the standard Moshi JsonReader and JsonWriter API, so the code is readable and builds against the real library. Behaviour must stay exactly the same: the same keys, key order, required-field checks and error messages.

Right now TransactionListItemDtoJsonAdapter reads with reader.c(), reader.w(options), reader.A() with reader.p0() for unknown names, and reader.e(). It writes through an override named k that takes a writer of type l_2 and calls d, r and i. It delegates to the field adapters through .k too. Going by the surrounding structure, these are Moshi's beginObject, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name, endObject and toJson on the writer side. Because the adapter extends JsonAdapter, the override has to be toJson(JsonWriter, T?) to actually override anything. The l_2 and S_2 imports become com.squareup.moshi.JsonWriter and kotlin.collections.SetsKt.

I'm mapping each call one-to-one rather than restructuring, for example by switching to reflection or codegen. That keeps the semantics identical. Unknown keys are still skipped. A JSON null under div_json or type still throws unexpectedNull. A key that never appears still throws missingProperty after the loop. A repeated key keeps its last value. The writer still rejects a null value with the same NullPointerException message and writes div_json before type.

The same mechanical rename applies to the sibling adapters: TransactionRequest, UsedCardInfo and UsedTokenInfo, and AutoTopupWidgetDto's ButtonState in another module. Other adapters probably need the same treatment, so I should search for the remaining l_2 and k usages. A test should round-trip a TransactionListItemDto and check the exact output key order. It should also check that an unknown key is ignored, and that a missing or null field raises the expected error naming both the property and the JSON key.